The release path in ChunkAppender still cancels the partial downloader's in-flight request through an older cancellation class. Its other users now share one storage-level download task and cancel task. This path should cancel the same way, so that cancellation behaves alike everywhere and the old request types can go.

Right now, inside a block synchronized on httQueuePartialDownloader.lock, this callback clears loadStarted. If activeRequest is non-null, it posts a CancelActiveRequest to that request's handler and then nulls the field. PartialDownloader's activeRequest field is becoming a DownloadTask from app.ad.storage, and PlaybackReleaser already posts a CancelTask for it. CancelActiveRequest was written around the old request type, so it probably no longer fits the field. The simplest fix is to post a CancelTask the same way. I could keep a wrapper or adapter around the old class, but that would keep two cancellation paths alive for no gain.

The locking, the loadStarted reset, the null check and the null-out after posting all stay as they are. Only the import and the class that gets constructed change. A test should check that releasing with an active request posts exactly one cancel to that request's handler and leaves activeRequest null. With no active request, nothing should be posted. I still need to look for any remaining users of CancelActiveRequest before removing it.